The standby screen's view contract is hard to follow because its method names don't describe what the methods do. The call that hides the loading dialog is named like an empty-state display. The call that shows it sounds like navigation-bar setup. The toast alert is called a title. The "quiz unavailable" path is named after a countdown. Logging out calls something that sounds like system-UI setup. The same problem affects the rude-name dialog, the streak bonus, the streak transform and the inactive-account alert. I want every contract method and its parameters named for its actual effect, so readers stop misreading the presenter. Runtime behaviour must not change.

In StandbyPresenter, every callback drives the screen through StandbyContract.View, and most of those names describe something other than what happens. The upcoming-quiz response calls showEmptyState before it decides anything, but StandbyActivity's implementation only dismisses loadingProgress when it is showing. setupNavigationBar, used in checkRudeNameAndConnect and joinProgram, shows that same loading dialog, and only if it is not already visible. showTitle resolves a string and shows a toast. showCountdown takes a "seconds" argument, but the presenter passes it an error code or -1, and the activity ignores it and calls showSoonState. showErrorState opens the RudeNameDialog. logout calls setupSystemUi, and its comment says the screen "resets its system UI".

The cause is naming drift and nothing deeper. The calls happen at the right moments, but a reader tracing the presenter would think joinProgram sets up a navigation bar or that a failed quiz fetch starts a countdown. The interface docs make it worse. One says the countdown is a whole number of seconds. Another says showReward takes a reward type, when it actually receives displayStreak and nextBonusLife. So I will rename each View method for its effect: showLongAlert, showQuizUnavailable(errorCode), hideLoading, showLoading, showRudeNameAlert, showStreakBonus(streak, nextBonusLife), showStreakTransform, openLogin and showInactiveAlert. I will also rewrite the KDoc and the presenter comments that mention the old names, such as the "onFailure passes the same -1 to showCountdown" note and the logout comment.

I could add new methods and deprecate the old ones, or just fix the comments, but neither is worth it. The contract has a single implementer and a single caller, so renaming in place is cleaner than keeping aliases. Fixing only the comments would leave the misleading names at every call site. The Presenter's refreshUser parameter also gets renamed from force to silent, with the doc updated to match. The presenter's implementation of refreshUser probably needs the same parameter name, and any caller that uses a named argument such as force = true would stop compiling, so I need to check both.

I must keep behaviour identical, including call order. Some paths show the alert before hiding loading: the socket timeout and error branches, and joinProgram's onFailure. Others hide loading first, such as the rude-name and 5124/else branches. I will keep each order as it is. On the 5135 branch the presenter currently calls showEmptyState and then hideDialogs. I still need to confirm that the activity's hideDialogs actually shows the inactive-account alert before I call it showInactiveAlert. The same goes for setupSystemUi before I call it openLogin.

StandbyActivity has to change alongside the contract: override names, parameter names (messageRes, errorCode), and its own internal showReward call inside showUser. While I'm there I will fix misleading locals. prefixDialog becomes withdrawDialog, soundEffect, which holds the user avatar ImageView, becomes avatar, and failDialog becomes rudeNameDialog. Any other implementer or test double of StandbyContract.View will also need the new names, so that still needs checking.

A presenter test with a mocked View should pin down the mapping, not the names. A failed upcoming-quiz call should give showQuizUnavailable(-1), and an error body's code should be passed through. Every upcoming-quiz response should hide loading. A rejected rude name should hide loading and then show the rude-name alert. Join error 5124 should show the session-expired long alert, clear UserStorage and open login. Refresh error 5135 should hide loading and show the inactive alert. The streak-reset success path should call showStreakBonus with the user's displayStreak and nextBonusLife before showUpcomingQuiz.